The Robolectric test suites describe each test in a Javadoc that opens with a journey code such as "J2:", "J5 branches:", "J13/J14:" or "J24 rule:". These codes point into a numbering scheme that the tests themselves do not explain, and readers cannot resolve them. They also become wrong as soon as that numbering shifts. I want every test and class comment to say in plain words what is being checked. The same cleanup should run across all the test classes, so a reader can understand each test from the test file alone.

Today the class comment on MainScreenTest opens with "J2-J8:", and most of its test Javadocs open with one of J2 through J8, sometimes with a qualifier like "J3 in a grid:", "J5 branches:", "J5 with Big SMS:" or "J7 elder mode:". The other suites do the same. StartTest uses J1, BackgroundTest uses J23 to J26, ContactsTest uses J13 to J15 with a "J13/J14" mix, and SmsScreensTest uses J27 and J28. The sentence after the code already describes the behaviour under test, such as arrows and swipe browsing favourites, the SOS countdown calling the SOS contact, or the gear opening ActivityHelpScreen. So the codes carry no information of their own.

The problem is that the codes assume a shared index of user journeys that lives outside the test sources. Without that index, "J24 rule:" says nothing, and if the index is ever renumbered the tests would silently mislabel themselves. The method names already say what a test does, so the prefixes only add a second, opaque naming layer that can drift.

I could instead replace the codes with a short explanation of the numbering, or keep them and add a legend somewhere. Both keep the external dependency alive and add upkeep. Dropping the prefix and letting the existing sentence stand is the smallest fix. I recapitalise the first word, and where the qualifier carried meaning I fold it into the prose. "J3 in a grid:" becomes "In a grid:", "J5 with Big SMS:" becomes "With Big SMS:", and "J7 elder mode:" becomes "Elder mode:". "J5 branches:" needs nothing kept, because the sentence already names the two branches, cancelling by tap and warning without an SOS contact. In SmsScreensTest, "J28 rule: numero "---" edits the templates" reads badly once the code is gone, so I reword it to "With numero "---" the templates are edited".

Some edge cases need care. Multi-line Javadocs, like the J23 one in BackgroundTest, keep their continuation lines untouched; only the opening code goes. Class-level comments that carry a range, such as "J2-J8:" in MainScreenTest and "J13-J15:" in ContactsTest, lose the range as well. I must not alter any test body, annotation such as @Config(shadows = RecordingTelecom.class), or asserted string, since this is a comment-only cleanup. Wording inside the sentences that is Italian on purpose, like Esci, Elimina, ismessaggi or "chiama <name>", stays as it is because it names real UI text or fields.

Beyond the files above, other test classes in the suite probably use the same codes, so I should search the test sources for Javadoc that starts with "J" followed by a digit and clean every hit in one pass. That avoids a half-converted suite. Any non-test document that still lists the journey numbers may also need a look, though nothing in the tests should depend on it.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test passes unchanged, and that a search for the journey prefix in test comments comes up empty.